On the question result page, the star rating is drawn wrong. The empty-star placeholders for stars the player did not earn never appear, so a low score does not show its missing stars. The result screen should show filled stars for each earned star and empty outlines for the rest.

The loop over i looks up the view "star0" + i, makes it visible, and then handles the empty slot "kong0" + i when i != stars. Inside that branch it fetches the kong ImageView into img1 but calls setVisibility on img again, the star view it has already shown. So the empty outlines are never made visible. The condition is also wrong: i != stars is true for every index below the earned count as well. Once the right view is used, empty outlines would then show up under earned stars too.

I'll make the condition i > stars so only the slots past the earned count get their empty outline, and call setVisibility on img1. The following i <= stars block that sets game_star2 on earned stars stays as it is. A test should check, for zero, some, and all stars earned, that each kong view is visible exactly when its index exceeds stars.